In the access point list, rows that get reused while scrolling sometimes keep showing the previous access point's manufacturer logo when the new one has no logo. The adapter also leaves the raw manufacturer and logo property streams open after loading them. Logging crashes when a manufacturer name comes back null. The list should show correct logos, release the resources it reads and tolerate null names.

In getView the adapter sets the checkbox and then asks getManufactureLogo for the logo of the row's BSSID, setting the image only when the result is non-null. When the convertView is recycled and the new access point has no known logo, holder.logoImage keeps whatever drawable the earlier row had. So I clear it with setImageDrawable(null) before the lookup. An unconditional reset is simpler than adding an else branch, and it keeps the "no logo means empty" rule in one place. The sibling adapter in MonitorDialogActivity gets the same reset for its device rows.

Both lazy loaders open a raw resource (R.raw.manufacture and R.raw.logo) and hand it to Properties.load without ever closing it. I turn these into try-with-resources so the stream closes whether or not the load throws, and the existing catch blocks still apply. The other dialogs that load R.raw.logo get the same treatment. Separately, Log.i throws on a null message, and getManufacture can probably return null for an unknown prefix. getManufactureLogo already handles a null name through TextUtils.isEmpty, but its log line runs first, so both log calls wrap the name in String.valueOf. A test should scroll a list that mixes known and unknown vendors and check that no stale logo appears. It should also pass a BSSID with an unknown manufacturer to confirm nothing crashes.